In the Task Scheduler Manager tool, context help only responds to focus on a few individual widgets, so tabbing through a dialog panel leaves the help pane stale for most fields. Each panel should be able to register its help listener once and have every component in it update the help when focused. Separately, the tool's console action handling is tied to one concrete node class. It should work with any content object the tree provides, so new node types can plug in.

Today the tool's console handler casts the current tree payload to TreeNodeData and stores the content as TaskSchedCommon. It does this for selection and for sort saving, and stores getTree().getCurrentContent() as TaskSchedCommon for the "vconsole.scopechildopened" double-click, then calls onSelection, onDoubleClick or saveSortPreferences. That locks the handler to one class. The tree and TreeNodeData probably now return a more general Content type, and the handler only needs those three methods. So I'll declare the locals as Content rather than casting down. I still need to check that getContent and getCurrentContent really return Content and that Content declares all three methods.

For help, I'll add a public addHelpListener(JPanel, JobSchedHelpListener) on the tool. It loops over panel.getComponents(), adds the listener as a focus listener on each child, and then adds it to the panel itself. This covers only direct children, not nested containers. I'll accept that for now, because making it recursive could attach duplicate listeners where callers already registered some by hand. Panels that currently add the listener per widget should switch to this call. The new JPanel import is needed, and Component must already be imported or it has to be added. A test should check that each direct child and the panel carry the listener exactly once, and that a nested grandchild does not.